The hook that list presenters override so the base class can tell whether the list is empty has the unclear name getItems2(). Subclasses and presenter interfaces need one clear, consistent name for it, so the empty-state check is easy to follow and overrides don't quietly miss it.

In NearListPresenter, isEmpty() calls getItems2(). The default version returns null, so isEmpty() is always true unless a subclass overrides it. After replacing items, the load path checks isEmpty() to choose between view.showEmpty() and showing the content. The name says nothing about what the method returns, which is view models. Also, one search presenter overrides a method called getItems(). Because of that it probably never feeds the empty check, and its list would always count as empty. I rename the hook getViewModels(). This keeps the contract the same, a nullable list of view models, and fits the converter method convertToViewModel.

Renaming only the base class would break every @Override in the subclasses. So the topic, shop, coupon, city, circle, company, pay-bill, sale-detail and search presenters all have to move to the new name, along with the presenter interfaces that declare it. The comments mentioning getItems2() need updating too. A test should check that isEmpty() is true when getViewModels() returns null or an empty list, and false when it returns a non-empty list.